When I browse folders on the remote device over Bluetooth and tap quickly, the listing for my next tap sometimes never appears and only times out. The folder listing thread seems to throw away a reply that belongs to the next request. Each tap should get its own reply, even when taps come in quick succession.

Today GetFolderData polls BluetoothHandler.mNewStringReceived every REFRESH_TIME. When the flag is set, it posts a Runnable to mHandler that reads the buffer on the UI thread and rebuilds the list adapter. Then it breaks out of the loop and falls through to the line after the try/catch, which clears the flag. That unconditional clear is meant to stop a late reply from leaking to the next receiver. But on the success path it runs after the post. If the user taps again in that window, the next request can go out, its reply can arrive and set the flag, and this old thread then wipes it. The new thread's wait then runs out with nothing.

My plan is to clear the flag first, as soon as I see it set, before posting, and to return instead of breaking so the trailing clear is skipped on success. The trailing clear stays for the timeout and interrupt paths, which is what its comment should now say. I'm not just moving the clear inside the Runnable. That would run it even later, on the UI thread, and make the race worse. The buffer is still read later on the UI thread. Whether a fast reply could overwrite it before the Runnable runs probably needs a separate look. A test should fire two folder requests back to back and check that the second reply is picked up rather than timing out.